The home screen's pager lists the link tiles, but the image of the centred tile never appears behind them. The switcher behind the pager gets the tile's image URL when a tile takes focus, yet nothing ever loads that image, so the background stays empty. The focused tile's image should show behind the pager whenever a tile is centred, including the first tile when home opens. This matters because the background is meant to reflect whichever exhibit is in focus. The home screen test should also confirm that the image is actually there.

When a tile takes focus, HomeViewPager updates the pager indicator and sets imageSwitcher.imageUrl to the converted URL of the item's image. It then tells the focus listener. Nothing triggers a load, so the switcher holds a URL that nobody fetches. My plan is to start an ImageLoader request for that URL, wrapped with CommonUtils.toFileUrl because the assets live on disk. I will set its callback to imageSwitcher and call into(null, null). That way the switcher's own load callbacks receive the bitmap and can animate it in, and I don't need a second path that pushes a drawable straight into one of its child ImageViews. Putting the request in the focus handler means every focus change loads the background, and the first tile probably gets focus during setup too.

The test needs real data behind the URL. The tiles point at placeholder.png in the settings assets, so before building HomeActivity I copy the bundled asset from src/main/assets/calvaza-ui/settings-assets into the folder that ContentUpdater.getSettingsAssetFolderProvider() returns. I create that folder first and replace any existing file so reruns don't fail. The load runs off the main thread. To wait for it, I submit an empty task to ImageRequest.LOADS and block on it, which assumes that executor runs tasks in order; that is worth confirming. After that I idle the main looper so the callback gets delivered.

The test should check that home.pagerView.pagerController.imageSwitcher.getCurrentView() is an ImageView whose drawable is not null. That pins down the visible result and not just the URL field, which was already being set before this change. The existing checks on the tile count, the second tile's title and the accent colour stay as they are, and the test method now declares throws Exception because of the file copy and the future's get.